The friend picker for inviting people into a group reads fields that the chat user and friend models no longer expose by those names. It uses the user's id, name and avatar and the friend's remark. As a result it falls out of step with the models and will not build. Filtering out existing members, tracking the selection, and showing each row's avatar and label should work as before.

FriendPicker touches the model in three places. It filters the friends list against memberIdSet through friend.user.id, so existing members are not offered. It checks selectedIds for the same id when working out each row's checked state. It renders the row from user.name, user.avatar and friend.remark, and falls back to the name when C4.h_2.y holds for the remark. The models now expose these fields as userId, displayName, avatarUrl and alias. The neighbouring code that reads ChatUser already goes through userId, for example the receipt QR loader, and the wallet fields are renamed the same way elsewhere. So the fix is to point these reads at the new names. I will not add a shim on the model, because that would keep two names for one value.

The ids in memberIdSet and selectedIds must be the same kind of value as user.userId. Otherwise existing members would slip back into the list, or rows would never show as checked. I have not confirmed the keys selectedIds is filled with, so that still needs a look. A test should cover three things. Members are excluded from the invitable list. Toggling a row adds its userId to the selection. A friend with a blank alias shows the display name, and one with an alias shows the alias.